The time picker dialog gets the 12 o'clock hour wrong. Midnight in the AM half shows as "12" where a 24-hour "00" is expected. When the default selection (five minutes ahead) wraps into the next hour, the AM/PM wheel lands on the wrong half around noon, 11 o'clock and midnight. The wrap also assumes exactly 60 minute entries. The preselected time and the returned hour should match the real clock.

When formatting the picked hour, the branch that handles the non-PM half (probably AM) turns an hourTemp of 12 into "12". There, 12 means midnight, so the zero-padded result should be "00". The default-selection logic adds 5 to minuteIndex and wraps at a hard 60. If the minutes list is built with another entry count, the index overflows or wraps too early. I'll compare against minutes.size() instead and update the comment to match.

In the carry branch, the ampmIndex values look inverted, assuming index 0 is AM and 1 is PM. At curHour 12, rolling forward gives an afternoon hour, yet the code picks 0. At curHour 0, it gives 1 AM, yet the code picks 1. I'll swap those. I'll also handle curHour 11, which rolls into noon and so needs PM. Tests should pin several cases: the formatted hour for AM 12, and the preselected wheels at 11:57, 12:57 and 00:57. They should also cover a minutes list shorter than 60 entries. The hourIndex mapping at noon, where hourIndex is 0, still needs a look against how the hours list is built.